Several SVG element methods have names that describe the wrong thing. The SvgImage conversions called toFilter, toMask and toFrame actually build a signature, a sign and a text block. The processChildren name is shared by resource loading on images and audio and by text-style application on TextArea. The renderContext field is really the model callback. These misleading names make the code and its tests hard to follow. I want names that say what each method does, with behaviour unchanged.

Today SvgImage.toFilter returns a SignatureElement, toMask returns a SignElement, and toFrame returns a TextBlock. Their own doc comments already say "Converts the image to a signature/sign/text block". The name processChildren covers two unrelated jobs. On SvgElement subclasses such as SvgImage and AudioElement it asks the ShapeCreationCallback to fetch a file path and then completes a listener. On TextArea it takes TextTagData and sets fill, stroke and font. The field holding that callback is called renderContext, but it is a ShapeCreationCallback, and its setter also pushes it down to the children. I'll rename these to toSignature, toSign, toTextBlock, loadResources, applyTextTagData, modelCallback and setModelCallback. Splitting processChildren into two distinct names also removes the overload between the listener form and the TextTagData form. The comments in SvgImage that refer to a "paint server" really mean innerElement, so I'll reword those as well.

This is rename-only, so every caller has to move with it. That includes the kind 30/60/70 branches in SvgLayer, both setRenderContext/processChildren call sites there, CreateTool, DrawLayer, and any other subclasses that override processChildren, which I still need to check for. The existing SvgParserTest assertions should keep the same layers (30, 60, 70) under the new conversion names. The TextTagData test should call applyTextTagData and still see the same fill, stroke and width. The rotated-image bitmap test should go through toSign.